Native ads in the mixed list never show up, even when the ad loads and binds successfully. The slot stays blank. A loaded native ad should become visible in its row so users actually see it, and rows whose load fails should stay hidden.

In MixAdvertViewHolder there are two native-ad load paths. Each one binds the NativeAd into its template view, then sets model.adLoaded = true only after a successful bind, so a failed load leaves the model free to retry. Nothing in either success callback touches binding.nativeAdContainer. The container is probably hidden by default, either in the layout or by earlier code in the holder, so a successful load fills a view that nobody ever sees. I still need to check where it gets hidden.

The fix is to set binding.nativeAdContainer.visibility to View.VISIBLE in both success callbacks, just before adLoaded is set. That keeps visibility tied to the same "bind succeeded" point that the existing comment describes. I'm not making it visible up front, because then a failed load would show an empty box. Recycled holders matter here. If a reused row's model doesn't load, the container needs to be hidden again, and I should confirm the failure path or the bind start resets it. A test should check that the container is visible after a successful load on each path and stays hidden after a failure.